SessionRunner types its mfaRepository field, constructor parameter and local copy as MfaRepository. The object that actually flows through these paths is the same state object that the lazy page layout, the item provider and the scroll/refresh helpers hold, and those places are being retyped together. SessionRunner has to agree with them so values pass through without casts and the build stays consistent.

Today SessionRunner stores two Modifiers, an MfaRepository and a set of flags and helpers. In invoke it copies each field into a local, including the MfaRepository, and hands them on. Elsewhere the same object is retyped to w54: DispatchLambda2's case 19, LazyPageLayout.state, ItemProviderImpl.state, ComposeContentLambda10, ScreenContentLambda3, and refreshOnce/refreshItems, which read layoutInfoState.value.density from it. That reads more like pager or list state than a repository. If SessionRunner keeps the old type, whoever builds it with the new type no longer matches its constructor, and whatever invoke passes the local to would see a different type than the rest of the chain.

I am changing only the declared type in the three places: field, constructor and local. I am not adding a cast at the boundary, because a cast would hide a real mismatch until runtime. I am leaving the name mfaRepository alone, even though it is misleading, to keep this change small. The name w54 is unclear, but it is the type the other sites settle on. I still need to check the callee that invoke forwards the local to, and every caller of this constructor, since they probably have to move in the same step. A test should build SessionRunner with a w54 instance, invoke it, and confirm that the same instance reaches the downstream composable with behaviour otherwise unchanged.